The entry point resolver imports Hilt's internal `Contexts` class under an alias, `ComponentProvider`, which hides what is actually being called. Readers and maintainers grepping for `Contexts` don't find this usage. The code should refer to the class by its real name, with unchanged behavior.

`EntryPoints.getEntryPoint` takes the application context of whatever context it is given. It hands that to `Contexts.getApplication` from `dagger.hilt.android.internal`, but the import renames the class `ComponentProvider`. That name suggests a component or provider abstraction, when the call only unwraps an Application from a Context. It also makes the dependency on a Hilt internal API harder to spot and search for. Dropping the alias and calling `Contexts.getApplication` directly fixes both. Resolution still goes through `ComponentResolver.resolveComponent`, and the comment about Activity and Service contexts still holds.

I keep using the internal class instead of wrapping it in a new local helper. A helper would add indirection for a single call. This is purely a rename at the import and call sites, so nothing at runtime changes. Other files may import the same class under the same alias and probably deserve the same cleanup, which still needs a look. A test only needs to confirm that an entry point resolves from an Activity-derived context as before.